Intent extras for the notification launch path are built with a local `EventParam` pair type, and the string decoder is imported from a `text` package. Across the codebase these helpers live in several different packages under different names. We want this file to use the standard Kotlin pair type and the shared `strings` decoder package, matching the rest of the project, so call sites stay consistent and the duplicates can go.

Right now `createPendingIntent` builds an Intent aimed at `AppSplashPage`. It attaches three extras through `AdResultHandler.putExtras`, each wrapped in `lang.EventParam`: the `NotificationSource.PRIMARY.code`, the passed string, and the boxed int. Then it sets flags and wraps everything in a `PendingIntent`. `EventParam` is only a two-value holder, and sibling files import it from `lang`, `runtime`, `ih`, `eventparams` or `app.lang`. `StringDecoder` is just as scattered (`text`, `na`, `decoding`, `app.strings`). This file alone can't settle that. The wider cleanup points everything at `kotlin.Pair` and `strings.StringDecoder`, so here I swap both imports and the three constructors.

I'm keeping the raw and diamond constructor forms as they are, so nothing else changes. The keys and values stay identical, and so do the flags and `PendingIntent` arguments. The one thing to check is that `AdResultHandler.putExtras` accepts `kotlin.Pair`. Its signature probably needs updating in the same sweep, along with every other caller. Kotlin files alias `kotlin.Pair as EventParam` so their bodies can stay untouched. A test should build the pending intent and assert that the three extras are still present with the same types and values.